Several getters in the Date class, along with similar helpers elsewhere, build a value into a temporary local and then return that local. The extra variable adds noise and nothing else. These methods should just return the expression directly, with the returned strings left exactly as they are now.

In Date, getDateString builds the month name, day and year into a local s and returns it, wrapped in redundant parentheses. getShortDateString does the same with month, day and year joined by DATE_SEPARATOR, and getShortestDateString does it with month and day. None of these locals is read again, logged, or changed before the return. Inlining the expression into the return statement therefore keeps the concatenation order and operands the same. I keep the character ' ' as it is, since it is concatenated after a String, so it adds a space and not a numeric value. The same cleanup applies to helpers in other classes, such as pCreateKey and the locale format getters, so the whole codebase reads consistently.

There is no change in behaviour, so no new test is needed. If there are existing tests that check the three date string formats, they should still pass unchanged, and that is the thing worth confirming.